Tapping a couple on the lovers billboard does nothing. The row swallows the click, so there is no way to reach that couple's page from the ranking. A tap on a billboard row should open the page of the couple it shows.

Today NoticeLoversItemClickListener.onClick is empty. Its comment gives the reason: a billboard row holds only the names and the love index, with no couple id, so there is nothing to open. The real gap is in the data. NoticeLoversData has love_index, lovers and show_Color, but no id. So I need a lovers_id field with a getter, defaulting to "" like its siblings. The code that fills these rows from the server probably also has to read that id, and I still need to check that the billboard response carries it. After that, the listener can build an Intent from adapter.context to CoteLoversActivity with the "lovers_id" extra and start it. I have to check that CoteLoversActivity reads its id under that exact key.

A couple-id lookup by name would be fragile, so passing the id is the better route. I also need to fix the class comment.

The test should build NoticeLoversActivity and click the row "苏晴 ❤ 王大壮". It should then assert that the next activity receives lovers_id "1" and shows that couple's content.